Several names in the offline and channel-follow code say the opposite of what they do. A field called `online` actually means "at least one offline entry exists", and follow-toggling methods are named as offline-state or readiness checks. Rename them so each name matches its behaviour, and drop the "despite its name" comments that exist only to warn readers.

In `OfflineFragment`, `onOfflineEntriesChanged` sets `online` to `itemCount > 0`. That value then enables or disables the offline menu item through the action bar controller. `OfflineMenuDelegate.isAlwaysVisible` reads the same field. So the flag really means the fragment has offline entries, and a comment has to apologise for the name. The same pattern shows up around following. `applyOfflineState` in `AppNavigator` toggles follow through `MusicService`. In the channel page delegate, `isChannelReady` toggles follow and refreshes the header, and `onChannelLoaded` calls `MusicService.follow`. I'd rather fix the names than keep explanatory comments that can drift out of date.

I'm renaming the field to `hasOfflineEntries` and the methods to `toggleFollow` and `follow`. The logic stays the same, and the comments shrink to what is still useful. The interface declarations for the delegate and navigator methods have to be renamed too, along with every other caller, or the build breaks. Those probably live in files I still need to go through. A test only needs to confirm behaviour is unchanged: the menu item is disabled when the count is zero and enabled when it is positive, and follow toggling still returns the new state.